The TV app's age gate cannot be shown. Its view model is not registered with the app's dependency graph, so Hilt's view-model factory cannot create it. The graph also provides neither the birth-year check the age gate relies on nor the per-device lockout state. The TV provider activation use cases are likewise not reachable from view models. The age gate should open and check an entered birth year against the configured age. An adult should pass. A user who keeps failing should end up locked out on that device, even in later sessions.

Today the application's component declarations list no age-gate pieces beyond TvAgeGateModule. The singleton component's modules lack anything that binds AgeGateLockout. The view-model component binds no AgeGateResultReceiver. Neither the binds list nor the key list of view-model modules mentions AgeGateViewModel_HiltModules. So AgeGateViewModel has no entry in the view-model map, and asking the factory for it by class name fails. The activation use cases GetActivationDataUseCase and ObserveActivationCodeUseCase also have no binding in the view-model component, which probably breaks any view model that injects them.

The fix is to hook modules into the right component. AgeGateModule, which binds the lockout, goes into the singleton component. The lockout reflects device state: AgeGateLockoutImpl keeps its failed-attempt count in SharedPreferences, so it belongs at application level and any activity or view model sees the same answer. AgeGateViewModelModule, which binds the result receiver, goes into the view-model component next to AgeGateViewModel_HiltModules.BindsModule, and the KeyModule goes into the key list. Both halves are needed for the map entry to exist. AuthUseCaseViewModelModule joins the same view-model component, since its use cases are meant for the screens' view models and not as app-wide singletons.

Putting the receiver binding at singleton level would also compile. But the receiver only serves the view model, and keeping it in the view-model component matches the module's stated purpose. AgeGateResultReceiverImpl injects AgeGateLockoutImpl directly rather than through the interface. It also needs AppConfigurationRepository, CurrentTimeProvider and, through the lockout, SharedPreferences. I still need to check that all three are already provided to the singleton graph, otherwise the build will fail.

The ordering in onSubmit decides the edge cases. An existing lockout wins even over a passing year. A passing year never counts as a failure. A failing year increments the counter, and the failure that reaches MAX_FAILED_ATTEMPTS (3) reports LockoutEvent rather than FailedAttemptEvent. The pass test is currentYear minus year compared with ageGatePass using >=, so someone born exactly that many years ago passes. The lockout is unscoped, but its state lives in preferences, so separate instances agree.

A test should build AgeGateViewModel exactly as Hilt's view-model factory does for an activity. That means going from the singleton component through the retained and activity components to the view-model component, then taking it from hiltViewModelMap by class name. It should type a year digit by digit, confirm, and check the navigation destination. It should pin down three things: an adult year passes, a child year fails twice without locking, and the third child attempt locks the gate. The catalogue's configuration sets the age at 18, which the test can rely on.